Tapping the image area of a circle post in the list should notify the item click listener, but wiring that click through a second field copied from the bound image layout is fragile and can leave the list without the image click or crash it. The image click should work every time a row is bound.

The ViewHolder in QzAadapter declares a second field, ll_img, set from llImg in a field initializer, with a comment saying it is "the same view" used only for the click. That is not an alias. It is a one-time copy taken while the holder is being constructed. Whether it holds the view depends on whether ButterKnife has already bound llImg at that moment, and Java fixes that order: field initializers run right after the superclass constructor returns. If binding happens later, ll_img stays null and the setOnClickListener call for the post image throws or never attaches.

The simplest sound fix is to drop the copy and register the click on llImg itself. It is the bound field, and the code already uses it for visibility, so one reference covers both uses. I also remove the misleading comment. I should check that nothing else in the adapter refers to ll_img. A test should confirm that clicking the image area of a bound row reaches onItemClickListener without a null-pointer failure.